The purchase test in PurchaseJobsTest calls requestFocus on the header's continue button itself, because under Robolectric the rows bound after the header leave nothing focused. A real TV keeps that focus. The test should check that the button really holds focus once the page shows, not force it.

The test now opens the partner purchase page, waits, and checks for "Partner Plus" and "24.90". Then it calls requestFocus on tvContinueToPurchaseButton before pressing DPAD_CENTER. The comment says the rows bound after the header leave nothing focused. The probable cause is that Robolectric's framework resources give the phone's value for config_defaultInTouchMode, which is true. A view that is not yet attached then reports touch mode and cannot take focus. On a TV that setting is false. So the hand-made focus covers up a gap between the test host and the device.

Once the host test config makes config_defaultInTouchMode read as false, the button's own request for focus when it is bound should hold. I replace the manual requestFocus with an assertion that the button isFocused. I put main.getCurrentFocus() in the failure message, so a failure shows which view took the focus. Then the existing DPAD_CENTER step checks that PromotionalPurchaseFragment opens.

Changing the host's resources affects more than this test. Focus will now start in different places in the EPG and settings tests too. Their key sequences and expected headers probably need updating.